The fragment for adding or editing a commemoration day is hard to read and maintain. Its fields and parameters carry nullness annotations with unclear names, and its null checks call helpers whose names say nothing about what they verify. A reader cannot tell which values may be null or what each guard does without tracing those helpers. The code should use the standard, self-describing nullness annotations and runtime check calls, so its contracts are obvious and tools can check them. Behaviour must not change. The sibling classes it works with need the same treatment.

The fragment marks its fields and parameters with two annotations, ti3 and si3, whose names are unclear. Its guards go through helpers on eh2 whose names are just as opaque. Where they are used tells me their role. ti3 sits on datePickerDialog, which is null until the picker first opens, on currentDate, on findViewCached, whose comment says a miss is looked up again, and on the TextWatcher callback parameters. si3 sits on timeFormat, currentTimeText, startTime, endTime, viewCache and the parameter of setCommemorationDay, all always set. So ti3 means nullable and si3 means not-null.

The eh2 helpers fall into four groups by their arguments. The one that takes a value and a parameter name, such as commemorationDay in setCommemorationDay, checks a parameter. The one that takes a value and a source-like label, such as "sdf.format(Date())" or the view id name, checks an expression result. The single-argument one, applied to the activity, today and size, is a plain not-null assertion. The one called with just "commemorationDay" when the backing field is null reports a property that has not been initialised yet. These map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I still want to confirm in eh2 itself that each helper throws in the same cases, so the swap is a rename and not a change in behaviour.

I could hide the opaque names behind local wrappers, but that adds a layer of indirection. The standard Intrinsics calls and the org.jetbrains.annotations types describe themselves and are understood by IDE nullness analysis, so I use them directly and import Intrinsics and NotNull. Nullable is used as well. I still need to check that it resolves in this file, either through an existing import or the same package, because only NotNull is added to the imports here. I keep everything else as it is. That includes the do2 call in onTextChanged, which is not part of the nullness work, and the long run of repeated commemorationDay reloads in the save and populateForm paths. Collapsing them would be a separate refactor with its own risk.

One odd shape needs care. After each uninitialised-property call, the code assigns day = null. That assignment is unreachable once the call throws, but it is harmless, and removing it would change the shape of every block for no gain. Likewise, the comment in onTextChanged says size stays null only when charSequence was null. The not-null assertion still guards that path, with the same meaning as before.

The same substitution has to happen in the classes this fragment works with. CommemorationDayDialog has its own ti3 fields and eh2 checks on datePicker and lunarSwitch. AbstractEntrySet has si3 parameters. Several helper and store classes also need the Intrinsics, NotNull and related imports, so the project keeps one convention throughout. The other files need a scan for leftover ti3, si3 or eh2 references once I am done.

For tests, I want to pin down that setCommemorationDay with null still fails, naming the commemorationDay parameter. Calling populateForm before setCommemorationDay should still fail with an uninitialised-property error for commemorationDay. findViewCached should still return null for an unknown id without caching it. A new record should still show today's date, and a same-day selection should still show the 今天纪念日 text, confirming that the currentDate assertions pass on the normal path.